The logOut test in AccountJobsTest leaves the ProfileActivity alive after it finishes. Work the profile screen starts on a delay, its bind-info request, can then run during the next test and make it flaky. Each test's activity should be fully torn down before that test ends.

Right now logOut builds ProfileActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It taps llLogout, confirms the AlertDialog, and waits until profile.isFinishing. In Robolectric, finish() only sets the flag. Nothing moves the activity through onPause, onStop and onDestroy the way the system would. Whatever the profile schedules, probably a delayed bind-info request, stays alive and can run once the next test has set up its own state. That shows up as a failure somewhere unrelated.

I will keep the ActivityController in a variable and, after the finish wait, drive pause().stop().destroy() on it. This matches what the system does after finish, so the activity's own teardown cancels or drops its delayed work. I am not adding cleanup in some global test hook, because this keeps the fix local and realistic. The assertNull on the stored user still runs after teardown, so the test continues to check that sign-out cleared the user.